The account mediator finds its input file through the data source location of the load item named in its configuration. That location now comes back as the file path itself rather than as a wrapping object, so the mediator must read it directly and keep finding its input.

Today the mediator reads `loadItemName` from its config properties and looks up that load item. It then calls `getDataSourceLocation().getLocation()` to get `inputDataFile`. The load item's data source location is probably being reduced to a plain path string; the new XML reader base treats `dataSourceLocation` as a simple property of the load item. Once that happens, the extra `getLocation()` call no longer fits. The fix is to assign the result of `getDataSourceLocation()` straight to `inputDataFile`. I prefer this to keeping a wrapper just for the mediators.

The contract mediator has the same lookup and needs the same one-line change. Anything else that still calls `getLocation()` on the location needs a look as well. The store id handling after this line stays as it is. A test should configure a load item with a given location and check that the mediator's `inputDataFile` equals that path exactly. If the named load item is missing, the lookup still fails before the location is read, just as it does now.